Undoing a fit-and-crop on a page rotated 90 or 270 degrees can restore the magnification with the x and y scales swapped. This distorts the page whenever the horizontal and vertical magnifications differ. Undo should bring back exactly the previous image-axis magnification for any rotation.

Right now FitNCropCommand takes the old magnification from page.getMagnification() and stores its x and y unchanged in oldMagnification. The existing comment already admits the flaw. getMagnification reports the values swapped when the page is rotated, but the stored Magnification is treated as image axes when undo restores it. On a 90 or 270 degree page, undo therefore puts the vertical scale on the horizontal axis and the horizontal scale on the vertical one. Pages with equal scales hide this, and unrotated pages are unaffected.

My fix is to swap the values back at capture time when page.isRotated() is true, so oldMagnification is truly in image axes. The other option would be to swap on the restore side in undo, but then the stored value would mean different things depending on rotation. I still need to check that isRotated() is true exactly for 90 and 270 degrees and false for 0 and 180, matching the cases where getMagnification swaps. A test should rotate a page by 90 degrees, give it unequal x and y magnification, execute and undo, and assert that both axes match the original. A 180 degree case should also confirm that nothing is swapped there.